The dependency definitions module is typed against classes with unclear names: its scope, parameter holder, qualifier, base lambda, function interface, the interceptor, the audio output enum and the "no branch matched" exception. That makes the definitions hard to read and hard to check against the container's real API. Other definition classes in the project are moving to the real Koin and Kotlin runtime types, so this module has to match them. Every type index must still build exactly the same object, resolved by the same binding and qualifier, as it does today.

Right now ModuleDefinitions extends zf.k_2(2) and implements yf.c_2 over wj.a_2, tj.a_2 and Any. Each branch of m resolves its dependencies with scope.a(null, zf.w_2.a(SomeClass::class.java), qualifier). Qualifiers are built with uj.a_2("..."), parameters are read with params.a(0, ...), and the ordinal check in type 12 throws z_2(null). From the calls, these types clearly play the roles of Koin's Scope, ParametersHolder and StringQualifier and Kotlin's Lambda, Function2 and NoWhenBranchMatchedException. The names just do not say so. The sibling definition classes (KoinDefinition, KoinDefinitions, ServiceDefinitions) are being moved to the org.koin.core and kotlin.jvm types, so this file has to move with them or it will no longer fit the shared base types.

I want to swap in the real types, not add wrapper aliases or adapters. Aliases would keep the unclear names in circulation and add a layer that every definition class would need, and these classes are only meaningful when read next to the container's documentation. So the superclass becomes kotlin.jvm.internal.Lambda(2) with Function2<Scope, ParametersHolder, Any>. Both createScreenHandler and m take Scope and ParametersHolder. Qualifiers are built as StringQualifier. The parameter read becomes elementAt<Any?>(0, ...). Type 12's fallthrough throws NoWhenBranchMatchedException(). The interceptor lookup in type 21 uses okhttp3.Interceptor, and the audio output enum in types 11 and 12 uses AudioOutputType. The now-unused androidx.fragment.app.z_2 import goes away.

The easiest thing to get wrong is argument order. The current lookup takes a leading null, then the class, then the qualifier. Koin's get takes the class, then the qualifier, then the parameters. Every call needs reordering, not just renaming. The qualified lookups matter most: "autoCutConfigured" in type 2, "imageDataValidator" and "videoDataValidator" in type 4, and "internetAvailabilityInterceptor" in type 21. If a qualifier ends up in the parameters slot, the lookup silently becomes an unqualified one. In type 4 that would either fail or hand the same FileChecker to both image and video. The multi-line audio output lookup in type 12 needs the same care: the class moves to the front and the two nulls follow.

Behaviour must not shift anywhere else either. Type 0 still resolves the GalleryResourceLoader binding and casts it to MediaQuery. Type 5 still defaults a null Boolean parameter to true, and type 6 still falls to ScreenRouter(2). Type 12 still branches on the PlayerEngine ordinal and still throws for anything other than 0 or 1. Type 13 still reads contentResolver from the bound Context on every call. zf.w_2.a and y0_2.b stay as they are, so class resolution and context lookup are untouched. The existing comments describe behaviour that should stay true, so they can stay.

Beyond this file, the other definition classes are being converted the same way. Anything that registers or invokes ModuleDefinitions probably expects the Function2 signature now. That still needs a look, along with whichever module declarations consume these lambdas.

A test should build a container with the relevant bindings and invoke each type index, checking the class of what it returns. The key checks are that type 4 passes the image-qualified validator first and the video-qualified one second, that type 2 reads the flag under its qualifier, and that type 21 resolves the interceptor bound under "internetAvailabilityInterceptor". It should also check that type 5 with a null parameter yields an enabled handler, and that type 12 picks the factory path by engine ordinal.